The synchronisation class is hard to read. The request URL variables are called `null_url` even though they always hold a real URL. Shared preferences are opened with a bare `0` mode, so a reader has to know what that number means. `Activity` is written with its full package name in casts, and there is a stray double semicolon. Please clean this up so the code says what it means, matching the same tidy-up in the log sender and the activity's error handler. Behaviour must not change at all: the same URLs, the same preference file and the same "init-4" flag handling.

Right now the sync method builds one of two GET URLs from `Url.MOBILE_APP`, the device IMEI, the encoded user agent and either `SYNCHRONISATION_INIT` or `SYNCHRONISATION`. It picks between them by reading the "init-4" boolean from the activity's preferences, opened with mode `0`. It logs the URL through `sansImei` and hands it to a `LorroRen` with request type 2, a 300000 socket timeout and itself as listener. The commit method builds a third URL with `SYNCHRONISATION_COMMIT`. On response, it sets "init-4" to true in the same preferences. Both URL locals are named `null_url`, which misleads: neither can be null.

My plan is a pure readability pass. I rename the sync URL to `url`. In the commit method the anonymous listener's callback already logs `sansImei(url)`, so that `url` is probably the callback's own parameter. Reusing that name for the outer local would make it unclear which one the log refers to, so the commit URL gets its own name, `commitUrl`. I replace `getPreferences(0)` with `getPreferences(Context.MODE_PRIVATE)` in both places. The value is the same constant, so the preference file and its contents are unchanged. `Context` is already used in this file for the system-service names. I drop the `android.app.` qualifier from the casts because `Activity` is already the declared type, so the import must be there. I also remove the extra semicolon after `Uri.encode(ua)`.

The log sender switches its request type from `1` to `LorroRen.POST`. It would be tempting to do the same for the `2` used here, but a matching constant for GET still needs a look in `LorroRen`. Until I confirm it, I keep the literal `2` and its "requete GET" comment. The timeout, listener wiring and `pe.commit()` call stay as they are. The related edits in the log sender and the activity's `onError` follow the same pattern: `MODE_PRIVATE` instead of `0`, and clearer names for the URL, preferences and exception parameter.

Since nothing should behave differently, a test should pin down the observable effects. For both "init-4" states, the URL passed to `LorroRen` must be byte-for-byte the same as before, including the encoded user agent. After a commit response, "init-4" must read true from the activity's private preferences, so the next sync uses the plain `SYNCHRONISATION` path. When `synced` is false, the commit method must still return early without making a request.